The "updated" timestamp shown in the route description is formatted one way right after the route is edited and saved, and another way when the screen first opens. Both should use the same date-and-time style, so users see a consistent timestamp.

After a save, RoutingConsumer refreshes the route description fragment's length, point-count and updated-time texts. It formats updatedTime with DateFormats.dateTimeFormat. RouteDescriptionFragment builds the created and updated labels with DateFormats.DATE_TIME, so the same field can change appearance after an edit. The date formatters in DateFormats are being consolidated, and the fragment is moving to DateFormats.dateTime. The simplest fix is to point this refresh at the same dateTime formatter. Keeping a separate formatter only for the post-save path would bring the mismatch back.

The value passed in is still Long.valueOf(storedRecord2.updatedTime). That assumes dateTime accepts a boxed Long the way the old one did, which I still need to confirm. Every other user of the old DateFormats names, such as GPX export, the route export filename and TrackLoader, has to move to the new names too. A test should save a route and check that the updated text equals what the fragment shows on first open for the same time.